MainActivity sets the transition for its first fragment using the bare number 4097, with a comment to explain what it means. That is hard to read and easy to get wrong. The transition should be named in a way that explains itself, and the app should behave exactly as before.

When savedInstanceState is null, onCreate starts a support-library fragment transaction. It calls setTransition(4097), replaces R.id.content with MainFragment.newInstance(), commits, and then runs executePendingTransactions. The only reason a reader knows 4097 means the fragment open transition is the comment above it. If the comment and the number ever drift apart, nothing catches it. I could keep the comment, or add a private constant in this class. But android.support.v4.app.FragmentTransaction already defines TRANSIT_FRAGMENT_OPEN for this purpose. Using it lets me drop the comment and leaves no local copy of the value to maintain.

That needs an import of the support-library FragmentTransaction, not the framework one, because getSupportFragmentManager() returns the support variant. The value stays 4097, so the animation, the savedInstanceState guard that prevents a second copy of MainFragment, and the synchronous execute all behave as before. No test should need to change. Other places in the project that pass raw transition numbers probably deserve the same cleanup, and I still need to check for them.